Wrapping long text in the game UI is slow. For every row, the wrapper measures the remaining text again and again, shortening it one character at a time, so the cost grows roughly with the square of the text length. Wrapping should cost about the same as measuring the rows it produces. Breaks should still fall at the last space that fits, or inside a word that is too long for a row.

Right now wrapText loops while the whole remainder is wider than width. Inside that loop it starts from the full remainder and trims one character at a time, calling textWidth on each shorter prefix until one fits. It then moves the cut back to the last space and carries on with the trimmed rest. Every row therefore measures many long prefixes of the whole remaining text, which is where the time goes on long strings. I'll turn it around and grow each row forward from a start index, remembering the last space seen. When the substring from start through i gets too wide, and i is past start, I cut at that space if it lies after start, otherwise at i. I then skip the spaces that follow and restart the scan at the new start.

There are edge cases to keep. A row never ends up empty, because the check needs i > start, so a single glyph wider than width still takes its own row. The cut falls at a space only when that space is after start. Trailing spaces are trimmed from the last row, and space is reset after each cut. A test should cover a word longer than the width, runs of several spaces, an empty string, and a text that already fits.